Every Robolectric test class repeats the same Host field plus @Before and @After methods just to create the host and stop it. It should be simpler to use Host in a test, with its setup and teardown handled automatically, so new tests stay short and no class can forget the cleanup.

Today GameStartTest, like GameExitTest, LogoutTest and the other Robolectric test classes, holds a private Host field. A @Before method assigns new Host() to it, and an @After method calls host.stop(). That boilerplate is copied into each class, and a test that leaves out the teardown would leave the host running. I want Host to be a JUnit rule so each test simply declares it as a public final field annotated @Rule. The rule then owns the lifecycle. A base test class would also remove the duplication, but it uses up inheritance, so I prefer a rule.

Host itself has to change as well: it probably needs to implement TestRule, or extend ExternalResource, and run stop() after each test. Its constructor currently throws Exception, so I still need to check whether that can be done in a field initializer. Every test class that uses Host must be converted. The existing tests should keep passing, and stop must run even when a test fails.